The Course model now holds its type as a media type (audio or video) rather than the create screen's own course-type constant. Creating a course and editing an existing one should store a matching audio or video value, so the course keeps the right type when it is saved and shown again.

Right now the presenter passes the screen's AppConstants.CourseType straight into the Course constructor when it creates a course. It also assigns that value to course.type in the modify path. The activity's showCourseInfo now compares course.type against com.baijiayun.videoplayer.AppConstants.MediaType.VIDEO and AUDIO, so a CourseType value stored there would never match, and the radio selection would be left as it is. I map the type at both places it is written: Audio becomes MediaType.AUDIO and anything else becomes MediaType.VIDEO.

One edge case is that a null or unexpected type now ends up as VIDEO instead of null. In showCourseInfo, a null type leaves the radio selection unchanged, but a defaulted VIDEO will select the video button. I should check whether that matters.

A test should confirm that an Audio selection becomes AUDIO and a Video selection becomes VIDEO, both when creating and after an edit.